In PodcastEpisodeLoadCallback, the constructor parameter holding the PodCastEpisodeLoader is named viewModel, yet it is a loader, not a view model. The comments in the class already call it "the loader". The mismatch makes the callback harder to read and suggests a dependency on a view model that does not exist. The wanted outcome is a parameter name that matches its type and the comments. The behavior of the failure and response paths must stay exactly the same.

The callback takes a PodCastEpisodeLoader through a private constructor property called viewModel. It uses it in a few places. It checks inUse at the top of onFailure and onResponse to drop results unless isPlayRequested is set. In the isUpdateOnly branch it calls resetData and then setData. In the bundle branch it calls resetData, and later it reads currentEpisode to hand to onBundleReady or fall through to onError. The comments say "the loader" and "the loader's current episode", so the name is the one thing out of step.

I am renaming the property to loader and touching nothing else. I could wrap or reshape the loader interface, but the problem is only the naming, so a pure rename keeps risk minimal. Every use sits inside this class because the property is private. One thing still needs a look: callers passing the argument by name, as viewModel =, would break at compile time. Positional callers are unaffected. I have to check the construction sites for that.

No logic moves. The inUse guard, the ordering of resetData before onLoaded and setData, the empty media_url abort, and the null currentEpisode fallback to onError with IllegalStateException all stay as they are. The existing tests should pass unchanged. If coverage is thin, one useful test pins down that a result is dropped when inUse is false and isPlayRequested is false. Another checks that onError fires when currentEpisode is null. That would confirm the rename did not alter behavior.